When a document links to a named destination that cannot be found, there is no standard do-nothing action to stand in for it, so the link has nothing sensible to point at. This class also needs to keep working with the renamed object-model accessors used elsewhere in the project.

Today `getPage` reads the first element of the destination array with `getItem(0)` and swallows any exception, returning null. The JavaScript builder sets the stream body with `setData(PDFObject.encodeBytes(...))` after turning '\n' into '\r'. Accessors are being renamed across the project: `getNumber` becomes `getArray`, `getRef` becomes `getName`, `loadFrom` becomes `mergeFrom`, and `getEntry` becomes `getObject`. So these two calls move to `getObject(0)` and `write3(PDFObject.toBytes(...))`. The behaviour should stay the same.

For unresolved named destinations I add one shared action built with the package-private no-argument constructor. It carries only the dictionary type that constructor sets, so following it does nothing. Because the instance is shared, callers must never add entries to it. The likely user is the normalizer branch where `getNamedActions().get(...)` returns null, and that still needs a look. Tests should check three things: the JavaScript stream holds the '\r'-converted bytes, `getPage` still returns the first destination element or null, and a missing named destination resolves to this empty action instead of null.